The teacher interest content list starts paging at 0, but the backend probably treats 1 as the first page. Initial loads, visibility reloads and pull-to-refresh should all request the true first page, and load-more should continue from there without skipping or duplicating items.

Right now pageNum in TeacherInterestContentFragment is initialized to 0. onSupportVisible and onRefresh both reset it to 0 before calling initData, and the field comment says load-more raises it by one before requesting. If the server indexes pages from 1, a request for page 0 probably returns either page 1's data or something unexpected. The first load-more then asks for page 1, which likely repeats items already on screen. The fix is to make 1 the starting value everywhere: the field initializer, the reset in onSupportVisible, the reset in onRefresh, and the comment describing the convention.

I'm keeping the increment-before-request scheme rather than changing how load-more computes the next page. That way the only thing that changes is the base index. I still need to check the load-more handler and initData to confirm nothing else assumes a zero base, for example a check of pageNum == 0 to decide whether to replace the list or append to it. A test should confirm that the first request, a refresh and a re-visible request all send pageNum 1, and that one load-more sends 2.